Sensors plugged in over USB, such as iSpO2 and iSpO2 Rx, have no communication session model, so they cannot stream like the BLE sensor. They should stream in sensor mode, and their session should count as active only while the USB link is connected.

I am giving USB sensors their own communication model, built on BaseCommunicationModel. That base class is going to inject ModelStore, and the dependency graph set up in SwallowCore's app module does not bind ModelStore yet. As a result, building any communication model, USB or otherwise, would probably fail at runtime when that dependency is resolved. ModelStore is used as a singleton object, so I register it with single { ModelStore }. I add a comment saying BaseCommunicationModel is the consumer, so nobody deletes the binding as unused. Injecting it, instead of having the base class refer to the object directly, probably lets tests swap in their own store.

A test should start the graph and resolve a communication model, which shows the binding is present. It should also check two things for the USB model: the session goes active on a connected AppToUSB state and inactive on any other state, and isReady() follows the last AppToUSB state.